The new settings screen does not build or open properly. The activity hands its frame binding a view model that the binding cannot accept. Its fragment transaction calls have unclear names. The settings page should appear once in the simple frame, with the drawer enabled and its tag, including after recreation.

Right now `NewSettingActivity` casts the result of `BindingInflater.setContentView` to `ActivitySimpleFrameBinding`. It then builds a frame view model with `disableOpenDrawer = false` and the settings tag, and calls `binding.setViewModel`. The binding has no such setter, and its `setVariable` returns true for any id without storing anything. So I need a small view model class holding the drawer flag, tag, back-button flag and page title. The binding also needs a real `viewModel` variable: a setter and getter, and `setVariable` should accept only `BR.viewModel` and return false otherwise. I'll pass the binding type as a type argument instead of casting. That probably depends on `setContentView` being generic, which I still need to check.

The transaction calls `i()`, `t(...)`, `i()` on `supportFragmentManager`, and those names are unclear. What is meant is beginTransaction, replace into `contentContainer` with the tag, then commit. I keep the `savedInstanceState == null` guard so that recreation does not stack a duplicate. A plain commit is fine here because it runs in `onCreate`. A test should recreate the activity and check that exactly one fragment carries `SETTING_FRAGMENT_TAG`. It should also check that the binding returns the view model it was given.